The cross-app login helper no longer compiles against the updated shared utilities. URL decoding, device-ID lookup and channel platform lookup have all changed shape, and the helper still calls them the old way. It needs to follow those APIs so that authorize parsing, the ticket-to-token exchange and the openAppendScheme jump keep working and sending the same parameters they are meant to send.

UrsAuthLoginHelper depends on three utility calls whose forms have moved. The authorize path decodes urs_account with decodeUrl(it) inside a let block. The ticket exchange fills unique_id with EquipUtil.getDeviceId(context). openAppendScheme reads ChannelConfig.getInstance().name for source_app_type. Other files in the same sweep are being moved to renamed accessors too, such as proxyApiUrl, getApiBaseUrl and getPageInfo, so this looks like a shared API migration. The helper has to follow it rather than keep local wrappers.

I'll call decodeUrl() as an extension on the nullable string, so a null urs_account still yields null and the isNullOrEmpty guard works as before. getDeviceId() no longer takes a context. The context parameter still feeds other code in that method, so it stays. For source_app_type, the value the target app expects is the platform identifier, which is why I use platform and not name. That is a possible value change and needs checking against what the receiving side parses. A test should cover three things: a missing or encoded urs_account is rejected or decoded correctly, unique_id is populated, and the appended scheme URL carries the platform value.